Raising the database schema version breaks the upgrade: it fails instead of finishing, so an installed app cannot move to the new version. When the schema version goes up, the database should be upgraded in place, and the user's list of downloads should still be there afterwards. Separately, two threads that ask for the shared database helper at the same moment can each end up with their own helper. Both should get the same one.

Today onUpgrade drops only filedownlog and then calls onCreate, which runs a plain CREATE TABLE for all three tables. fileLen and filedownload still exist at that point, so their CREATE statements fail with "table already exists" and the upgrade aborts. I can see two ways out. One is to drop all three tables before onCreate. That would work, but it throws away the filedownload table, which is the user's download list, and keeping that list is the point. The other is to make onCreate tolerate tables that already exist by adding IF NOT EXISTS to the fileLen and filedownload statements. filedownlog keeps its plain CREATE because it has just been dropped, and on a fresh install none of the three tables exist anyway. The per-thread progress in filedownlog is still discarded on upgrade, so a partly finished download probably loses its saved thread progress. I'll fix the comment in onUpgrade so it says the list survives.

getInstance checks instance and assigns it with no lock, so two callers racing can each build a helper. Making the method synchronized is the smallest fix. The helper is created rarely, so the lock costs almost nothing.

A test should insert a download record through the DAO, take the open database, call onUpgrade with an old and a new version directly, close the database, and then assert that the record can still be found. That covers both things: the upgrade no longer throws, and the list is kept.